The config screen test currently searches by pasting the whole query at once, so the screen's widgets are rebuilt only once. Real users type key by key, and every keystroke rebuilds the widgets. The search helper should enter the query the way a user would, so the test exercises repeated rebuilds.

Right now `search` puts the query on the clipboard through `class_310.method_1551().field_1774.method_1455(query)`. It then clicks the first box, selects everything with Ctrl+A and pastes with Ctrl+V. That is one text change, so the widgets get rebuilt a single time. A focus or state bug that only appears across successive rebuilds, where the box has to survive being replaced mid-typing, never gets hit. The test at "FIGHTS" also carries a comment saying the query is pasted, which will be wrong once this changes.

The file already has a `replaceText` helper that ends in `Player.type(text)`. I'll use it on `box(0)` so each character arrives as its own key event, instead of adding new input plumbing. This probably also removes the dependency on the clipboard. I'll put a doc comment on `search` saying that each key rebuilds the widgets, and drop the outdated inline comment. The test should still show that "Player fights" is drawn after typing "FIGHTS". For that to pass, every intermediate query has to keep the search box working, which is the point of the change. I still need to check how `replaceText` clears the old content first.